Our test helper for waiting until a class's background work has finished only notices worker threads whose own class is an inner class of the owner. Tasks or loops that run the owner's inner-class code on some other thread slip past it. Because of that, some tests keep their own copies of a stack-scanning check. One helper should cover both cases.

Right now Host.ended advances the shadow clock by a second. It then treats work as finished once no thread started after the test began has a class name starting with the owner's name plus "$". That catches anonymous Thread subclasses. It misses a Runnable or loop declared inside the owner but running on a plain Thread or an executor thread. PushTest works around this with its own runs() method, which scans every thread's stack frames for the owner's inner classes, and LaunchTest borrows it.

I will move that frame scan into ended. A thread counts as still busy if any frame on its stack belongs to an inner class of the owner. That covers the old case too, since an anonymous Thread's run() shows up as a frame of its own class. Threads in earlier stay excluded. The callers in PushTest and LaunchTest then call Host.ended, and runs() and its Map import go away. A test should pin down that ended waits while an inner-class Runnable is still running on an ordinary Thread.